The traverse job tests need attention. The helper that saves a result screen tries to reach the title-prefix picker and the start-number field through ids that the screen assigns in code, and the test driver cannot find those ids. One radial-traverse assertion also expects the wrong point id back from a query that filters on id 2. Closed traverses have no end-to-end test at all. That leaves angle-error distribution, closure precision, adjusted coordinates and "don't re-save the closing point" unguarded. I want the save path to work and a closed-traverse scenario pinned down.

Today the `save` helper takes a plain `Activity`. It presses the title-prefix button through `click(kekka, 1001)` and fills the start number with `type(kekka, 2001, start)`. Those numbers are ids that the result screen gives its views at runtime. `AppDriver.click` resolves views by id in a way that does not handle these code-assigned ids, so the helper cannot reach the controls it is meant to drive. Every test that saves a result goes through this helper, so the problem is not limited to one scenario.

I could teach `AppDriver` to search for dynamically assigned ids. That would widen a shared driver for one screen family. The result screens probably share a common base class, `common.Kekka`, which keeps the generated controls in lists (`ary_spi` for the pickers, `ary_et` for the edit texts). So I type the helper's parameter as `common.Kekka`. It presses `ary_spi.get(0)` directly and sets the text on `ary_et.get(0)`. The comments should explain why the helper bypasses `AppDriver` here. The save button still has a real resource id, so `click(kekka, R.id.hozon_btn)` stays. I still need to check that both the radial result activity and `HeiTraKekka2Activity` extend `common.Kekka` and that index 0 is the first picker and field. Otherwise the narrowed signature will not compile at the call sites.

There is also a plain mistake in the radial test. The query selects from `d_housha_traverse_kyuten` with `WHERE housha_kyuten_id = 2`, yet the expected row starts with `1`. A row filtered on id 2 cannot report id 1, so the expectation becomes `2,30.153,50.0`. The angle and distance stay as they are.

The larger gap is the closed traverse. I am designing a case whose arithmetic I can check by hand. The instrument point is at the origin with azimuth 0. The route is a square with sides of 100 and direction angles 30, 120, 210 and 300, turning right (right-hand orientation, flag 1). The measured angles are 30°, then 270° for A2 to A4, and the closing angle is 240°. I put a 10″ bump on A3 by entering `270.001`, so the angle sum falls 10″ short of 360°. That gives a nonzero angular error, and the distribution is worth asserting. Ten seconds over four angles is -2.5″ each. Rounding gives -3, -2, -3, -2, and A1 is excluded from the correction, so A2 to A4 receive -2, -3 and -2. With the corrected azimuths the end point misses by (0.0033, -0.0009). The closure error is then 0.0034, and over a 400 perimeter the precision is 1/117647. Those exact strings go into the first result screen's assertions.

On the second screen I check the adjusted coordinates. Distributing by distance puts A1 at (86.602, 50.000), A2 at (36.602, 136.603) and A3 at (-50.000, 86.602), and A4 lands back on the instrument point at (0.000, 0.000). Matching the full label, newline and leading-space format is brittle, but it is what the screen renders. It also catches formatting regressions.

The edge case that matters most comes at save time. A4 coincides with the instrument point, so storing it would duplicate an existing coordinate. The test asserts that the coordinate table gains only points 1 to 3 with prefix "T." and start 1. It also asserts that the header row records the name, the right-hand selection and the flag `koushi_flg` as 1, and that the per-point table still holds four rows, because the observations for all legs are kept even though only three coordinates are registered. The success dialog must mention that the closed traverse was registered.